Our skinnable views implement the skin library's interface under the unreadable name `skin.support.widget.i`, with the refresh hook named `b()`. Readers can't tell what these methods are for. The views should use the library's descriptively named interface and method, with skin refresh behaving exactly as it does now.

Today VSayCommentTextView implements `i` and overrides `b()`. When `comment` is non-null, it calls `setData(comment)` so the spans pick up the current skin colours. Otherwise it does nothing. The single-letter names hide the fact that the skin manager calls this hook on every themed view. The library also exposes `SkinCompatSupportable` with `applySkin()`, so I'm switching the import, the implements clause and the override to those names. The body stays untouched.

This can't be done in one file. Every class that implements `i` or overrides `b()` has to move together, including ThemeAware's default method, its Javadoc, and ImageSpannableTextView's `super.b()` call. Otherwise `@Override` fails to compile, or a view silently stops refreshing. I'll grep for any leftover `.b()` calls or `implements i`. A test should check that switching skin still triggers `setData` for a view that has a comment and is a no-op without one.